Two problems with the first-run flow. If the user presses back on the splash screen before its three seconds are up, the Wi-Fi screen still opens a moment later, even though they have left. And if Wi-Fi drops while the Wi-Fi screen is in the background, returning to it still treats the box as connected, so the user can press "next" into a programme list that cannot load. Leaving the splash should cancel the hand-off. A lost connection should show "目前尚未连接" with the next step disabled.

In WlanActivity's connection check, both failure branches show a toast, and the no-Wi-Fi one also logs a warning: one when there is no active Wi-Fi, and the one reached when Wi-Fi is up but the network can't be used. Neither touches MyApplications.wifiFlag. So once the flag is true, a later failed check leaves it true, and whatever reads it still sees a connection. The fix is to clear the flag in both branches. It is better to do this where the failure is found than to reset it on each pause, because a plain pause and resume with Wi-Fi still up should not flicker to "not connected." I still need to check that the check runs again when the activity comes back, and that the status text and the clickable state of next_step follow the flag.

The splash probably schedules the jump to the Wi-Fi screen on a delay and never cancels it. That pending start has to be dropped when the user backs out or the activity is destroyed.

I'll pin both down in the Wi-Fi test. At the start of the three-second splash test, one splash is opened, backed out of after a short wait, and destroyed. Then the looper runs past three seconds, and the test asserts that nothing was started. That happens before the existing happy path runs. A new test sets up the Wi-Fi screen and waits for a message. It then clears the active network, cycles pause, stop, restart, start and resume, and checks three things: the flag is false, tv_status reads "目前尚未连接", and next_step is not clickable. The shared test base now also fails a test on any uncaught thread exception, so a crash during these lifecycle steps will surface as a failure.